The scan-line animation in the goods check screen loops forever by setting its repeat count to a bare -1, with a comment explaining what that means. The intent should be readable without the comment, and should match the order-making screen, which does the same thing.

The scan line under the QR view is a TranslateAnimation that runs from just above the ZXingView's top to just below its bottom, lasting 5000 ms. It loops because repeatCount is set to -1, and the only reason a reader knows that -1 means "forever" is the comment above it. Behaviour is fine today. The issue is readability: a literal -1 hides the intent.

I'll use Android's Animation.INFINITE constant, which has the value -1. That keeps behaviour identical, and the comment can go because the name says the same thing. It needs a new import of android.view.animation.Animation. MakeOrderActivity has the same pattern, set through setRepeatCount, so I'm making the same change there to keep the two screens consistent. No logic changes, so nothing new needs testing. A quick look should confirm the scan line still loops on both screens.